The loan application screens each open web pages and show confirmation dialogs through their own helpers, and every helper names the same ideas differently: left/right buttons, positive/negative, confirm/cancel, content or message, openWeb, open or gotoDaShuWebView. This makes the screens hard to read side by side and easy to get wrong, because which button opens customer service depends on which helper's words are in use. All screens should share one web-page entry point and one confirmation dialog vocabulary. What users see and what each button does must stay the same.

In this activity, contract and redirect pages open through `WebNavigator.gotoDaShuWebView(this, "", url)`. That happens in six places: the service-contract path when `contract.transactionId` is null, the `rsp.xxfwTransactionId == null` branch, status 3 in the submit handler, the trading-contract click both with a cached URL and after fetching the summary, and the `tv_date` click. Signing flows go through `LoanRouter.openLxJewelryLoanOpen` instead. The API error dialog is built with `TipDialog` using `setLeftButtonText("知道了")`, `setButtonColor(-1025501)`, `setRightButtonText("联系客服")` and `setContent(e.message)`. Its result listener opens customer service when `confirmed` is false.

The problem is not a broken feature. The same operations are spread across helpers with unrelated names. The sibling screens show it: one calls `openWeb`, another calls `open`, this one calls `gotoDaShuWebView`. For dialogs, one uses positive/negative, one uses title and button text, and one uses fluent `confirmText`/`onResult`. I want one web router with an `openWebPage(context, title, url)` call and one dialog builder with confirm/cancel setters, `setMessage` and `setOnResultListener`. Every loan screen should then read the same way.

I could rename the local identifiers at every call site. Instead I am importing the shared types under the names this file already uses: `ConfirmDialogBuilder as TipDialog` and `WebRouter as WebNavigator`. That keeps the change small, touching only the method names. It also matches how the other screens are being moved over, so a later cleanup can drop the aliases in one sweep. The trade-off is that a reader sees `TipDialog` and has to check the import. I accept that for now.

The dialog mapping needs care, because button roles carry meaning. "知道了" becomes the confirm text and "联系客服" becomes the cancel text. The colour `-1025501`, which was set through the generic `setButtonColor`, now goes explicitly on the cancel button with `setCancelColor`. I need to check that it still lands on the customer-service button and not on the confirm button. The listener stays `setOnResultListener`, and `!confirmed` still opens `ContactLauncher.start` with `MemberUtil.serviceContact()`. That is right only if the new builder reports false for the cancel button, which is what the ZH and FD screens also rely on. The web calls keep an empty title and the same URLs. The `rsp.xxfwUrl!!` assertion stays valid because the earlier branch already handles the null and empty cases. I should confirm that `openWebPage` shows a plain page without extra alert behaviour when its optional parameters are left out, so it matches `gotoDaShuWebView`.

Other screens move onto the same API. The FD screen changes `openWeb` (including its `jsonObject`/`title` arguments, which become `alert`/`alertTitle`) and `openCompanyAuth`. The ZH screen changes `open` and its positive/negative setters. The repay home screen and the ID-card confirm screen change too. The old helper classes should probably be removed, or left unused, once nothing references them. Any remaining callers of `gotoDaShuWebView` elsewhere in the project still need a search.

A test should pin down three things. First, an `APIException` during submission shows a dialog with "知道了" as confirm and "联系客服" as cancel, with the message taken from the exception. Second, pressing cancel starts the customer-service flow and pressing confirm does not. Third, each web path (null transaction id, status 3, `tv_date`, and the trading contract with and without a cached URL) opens the expected URL through the router, while non-null transaction ids still go to `openLxJewelryLoanOpen`.